The public method that the menu screens call to hand a URL to the web menu fragment has a numbered, meaningless name, openUrl3. From the call site you cannot tell what it does, or how it differs from the similar helpers on the other web fragments. The method should get a name that says it opens a page from a URL. Every caller in the menu routing code and the menu fragment should use that name, with no change in behaviour.

Today MenuRouter builds a WebMenuFragment2 for cases 9 and 11 to 13. It looks up the address through UrlManager by id, then calls openUrl3 with the resolved string and adds the fragment under the WEB_MENU_SCREEN tag. Inside WebMenuFragment2, openUrl3 only packs the URL into a Bundle under WEB_PAGE_URL. The trailing digit gives no hint of that, and WebPageFragment2 has its own private openUrl2, so the numbering suggests a relationship that isn't there. The same numbered style shows up in fields such as header5, header6 and navigator6, and in TopicWebViewFragment's handleBackPress2. I plan to rename those in the same sweep: headerView, webViewHelper, goBackInWebView and handleUrl.

I'm renaming the method to openPageByUrl rather than wrapping or overloading it. A deprecated alias would keep the confusing name alive, and a plain rename costs nothing at runtime. Because openUrl3 is public, every call site has to move at once, or the build breaks. That means the four cases in MenuRouter and cases 0, 5 and 6 in MenuFragment, and I still need to search the whole project, including any reflection or string references, for other users. The bundle key and the tag strings stay exactly as they are. A test should check that the argument bundle still carries the given URL under WEB_PAGE_URL, and that each menu case still opens the same UrlManager id as before.